The gifts screen lays out wrongly in a few ways. The banner slot under the top margin never gets its own space, so the layout ends up one slot short. Once the categories row is hidden, it never returns when categories should be shown again. The "scrolled to end" action also seems to fire for paged gift lists, which should report their end only from the load-state collector. I want all three to behave as the code comments say.

Today the top-margin slot and the banner slot both receive the same mEmptyAdapter instance. ConcatAdapter refuses an adapter that is already in its list, so the second addAdapter call probably does nothing, and the banner space never appears. The fix is a second, separate spacer instance, mBannerSpaceAdapter, for the banner slot. The comment then needs to say that each slot has its own spacer. Categories have a related problem. handleCategoriesListState removes mCategoriesAdapter from the concat list when it hides them. When it shows them again it only submits the list and never adds the adapter back, so the row stays gone. I re-add the adapter before submitting. Because a repeat add leaves the list unchanged, calling it while categories are already visible does no harm. I should check where the re-added adapter lands, since adding without an index appends it at the end rather than back in its original slot.

The scroll listener guards with `adapter !is PagingDataAdapter`. That `adapter` is probably the RecyclerView's adapter, which is the ConcatAdapter and never a PagingDataAdapter. So the guard likely never blocks, and paged lists report their end twice. I'll check whether any adapter in concatAdapter.adapters is a PagingDataAdapter instead. Tests should pin down that both spacer slots are present, that categories reappear after a hide/show cycle, and that reaching the end with a paged adapter does not post OnGiftsScrolledToEnd from the listener.